The request classes name their overridden callback parameters with generic type-derived names like paramStringBuilder, paramResponseInfo and paramJSONObject. These hide what each argument is and make the handlers harder to read. The parameter names should be meaningful and the same in every request subclass.

In OpenNotificationRequest, three of the overrides of ApiRequest take paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder. Only the builder is used: appendParams adds "&planId=" and the planId value, unencoded. The other request classes use the same generic names, including ones whose onResponse reads the JSON and the error message. I'm settling on a single set of names across all subclasses: errorInfo for the NetworkResponse, respInfo for the ResponseInfo, root for the JSON object, and urlBuilder for the StringBuilder that collects query parameters. Keeping the set uniform is the point, so files like UpgradeRequest, CategoryRequest and SearchAssociateRequest, including the private parseKeywords helper, change the same way.

Behaviour must not change. The strings appended stay the same, and so do the missing URL encoding and the empty-body handlers. Parameter names do not affect how overrides resolve, so callers need nothing. Every body reference has to be renamed too, or compilation fails. A compile-and-compare of generated query strings covers it.